CaseMode decides whether an edge's x and y offsets count by checking the edge's raw source data. Other parts of the mode may judge the edge's source through their own lookup, and the two can disagree. An edge could then report a stored offset the mode thinks it should not have, or lose one it should keep. Offsets should read as zero exactly when the mode itself sees no source value for the edge. Separately, PortKey equality should stop depending on the current reference-comparison utility.

Right now getXOffset and getYOffset return 0 when edge.getSourceData() is null, and otherwise return xOffsets or yOffsets at edge.getIndex(). The comment says the value reads as 0 whatever was stored. That read-side gating is useful, so I keep it and only change what it is gated on. The check becomes getSourceValue(edge), probably the accessor the mode already uses for an edge's source. I still need to confirm what it returns for an edge without data, and that it never throws for edges outside the map. I could instead clear the arrays whenever the source goes away, but that scatters the rule across every writer. Gating on read keeps it in one place, as the comment already promises.

In PortKey.equals, the null and identity checks move from ReferenceUtil.same to SpringEdge.isSame. This only keeps its meaning if isSame is a plain reference comparison for both overloads, so I need to check that. Other callers of ReferenceUtil probably need the same switch. Tests should pin down three things. An edge with a stored offset but no source value reads 0 on both axes. An edge with a value returns its stored offsets. PortKey.equals returns false for null, true for itself, and otherwise defers to sameAs only for the same class.